Several data-access and service methods assign a result to a local variable and then immediately return that variable, which adds noise and triggers static-analysis warnings. The API key lookups in PROAPIKeyDao are examples. They should return their values directly, with behavior unchanged.

In PROAPIKeyDao, the lookup by user and name and the private queryByKey both build a TypedQuery and bind their parameters. Each then stores getResultList() in a local apiKeys list and returns that list on a separate, oddly indented line. The variable carries no meaning beyond the method's return type. The pattern is flagged as an immediately returned local, and the same shape appears in sibling classes such as PROStorageBucketDao, UserServiceImpl, StorageService and FileRetrieverAws, so I am cleaning them up together.

Returning query.getResultList() directly keeps the query text, the parameter binding and the returned list exactly as they are. The main risk is a slip in the query string or parameter names while editing, so I leave those lines untouched. Existing tests of lookup by key and by user/name should pass unchanged. If any test is worth adding, it should confirm that both lookups still return matching rows and an empty list when nothing matches.